Ticking "cache password" or "auto-launch viewer" in the OnRamp dialog writes an empty string to the preferences, and the encrypting preference store refuses empty values, so the setting does not save. The test cleanup that resets the viewer setting writes the same empty value. Both boxes should store a value the store accepts and OnRamp still treats as "enabled". The tests should restore state cleanly.

Today toggleCache stores "" under PREF_KEY + ".lCache" when _cachepwd is ticked, and toggleLaunch stores "" under ".oViewer" when _autolaunch is ticked. The unticked state stores "disabled" in both cases. The prefs object encrypts what it stores and refuses an empty value, so the ticked state never lands. I could treat "enabled" as removing the key, but nothing here shows the prefs API offering a removal, and that would change what "absent" means. Storing a single blank is simpler. OnRamp reads a blank as empty, so the reader needs no change. The "disabled" sentinel and the bogusvalue placeholder for the password field stay as they are. I'll add a short comment in toggleCache so nobody "fixes" the blank back to "". I'll also update both Javadocs, which currently say "".

SendToOnRampTest has three tests that save the ".oViewer" value and restore it in a finally block. When nothing was saved they write "", which hits the same refusal, so the cleanup could fail or leave stale state. Those three restores should write " " instead. The existing assertions (stored PDF bytes, the inaccessible-file message, the browser launch line ending in the admin URL) should pass unchanged, which confirms that the blank reads as enabled.